The test comments in LoginTest still carry spec codes such as J03, J04, J05, J06-J08 and J09. These labels mean nothing to someone reading the tests. The Javadoc should describe each scenario in plain words, so the tests read clearly without the codes.

Right now the class Javadoc on LoginTest lists its areas by code: "J03 phone login, J04 WeChat/Weibo login, J05 phone binding, J06-J08 registration, J09 forgotten password". The comment on qqSignInGoesOnToPhoneBinding also starts with "J04 QQ:". A reader has to know an outside numbering scheme to make sense of these. Each comment already says in words what it covers, so I only need to drop the codes and keep the wording. The QQ comment then reads "The QQ button signs in with QQ; a new QQ id goes on to phone binding as the QQ id."

This touches comments only. Test names, the SHARE_KEYS array and every assertion stay as they are, so behaviour cannot change and no new test is needed. The same kind of code labels probably appear in other test classes too. I'll search the project for the J-number pattern and clean those the same way, so the whole suite reads consistently.